The app's dialog helpers still use an older confirm-dialog API: a listener type plus setters for button text and message. Other screens already use the consolidated ConfirmDialog. The login screen's message dialog should move to it too, so the project builds again and login prompts keep working.

In LoginActivity, showMessageDialog builds a ConfirmDialog. It sets the title from employ_dialog_title, the button text from name_list_ok, a listener and the message, then shows the dialog. It takes a ConfirmDialog.OnConfirmListener and calls setButtonText and setMessage. The same sweep moves other screens from CommonDialog and MessageDialog to ConfirmDialog. Those screens use the nested DialogCallback type, setConfirmText, setConfirmListener and setContentText. So this call site probably no longer compiles against the consolidated dialog class, and it should match the others.

I keep the method's shape and behaviour: same title string, same name_list_ok label, same show call. I change only the parameter type to ConfirmDialog.DialogCallback and rename the two setters. Any callers that pass a listener into showMessageDialog also need a look, because their listener classes must now implement DialogCallback rather than OnConfirmListener. A quick check should confirm that the dialog still shows the given message and the OK label, and that pressing confirm still invokes the supplied callback.